The car-type and brand "series" check is written many times over under different names, such as equalsCarType, matchesCarType, matchesModel, isMatch and isSeries. Some live on AppConstants and some on AppConfig. Callers should all use one shared check, so the behaviour stays the same everywhere and is easier to follow and change.

In CarFragmentHandler, the firmware-version branch decides whether to skip password verification. It compares cpa1 lexically against AppConstants.FIRMWARE_BASE_VERSION and requires that the car type is not in series "0". Today that series test goes through AppConstants.equalsCarType. Other callers reach the same idea through differently named helpers, spread across AppConstants and AppConfig. I'm moving them all onto AppConfig.isSeries so there is one definition. Here that means adding the AppConfig import and replacing the call. AppConstants stays imported because FIRMWARE_BASE_VERSION is still read from it.

The risk is that the old helpers were not equivalent. "equals" and "matches" sound like they could differ, for example exact match versus prefix match. I still need to check each helper's body against isSeries, and "0" is the case that matters here. A test should pin down which car types count as series "0", so that the skip-verification path with the 500 ms delayed message 16 and startSession fires for exactly the same types as before. The lexical version compare stays as it is.